The enrollment list UI state holds its enrollments as a project-specific supplier type. Meanwhile the paging-source factories it receives are becoming plain Kotlin no-argument functions. The state should accept any such zero-argument function so the factories and other screens' states fit together without adapters.

EnrollmentListUiState keeps `enrollments` as a `loader.ValueSupplier`. The constructor and `copy$default` both take that type. The factory classes around it, such as Loader, ActionSupplier, EmptyValueSupplier and ValueSupplierImpl, are now declared as `() -> Any?`. On the Java side that type is `kotlin.jvm.functions.Function0`. AppLauncherUiState is also moving to `Function0` and `Function1`. A field still typed as the custom supplier would no longer accept those factories. I could keep ValueSupplier as an alias or an extra interface, but two parallel supplier types would keep diverging, so I switch straight to `Function0`. That means changing the import, the field, the constructor parameter and the `copy$default` parameter.

The copy mask logic stays as it is: bit 1 keeps the current enrollments and bit 2 keeps the current person. Nothing else in the class depends on the supplier type. Callers that build this state, and any code that still refers to `loader.ValueSupplier`, need a look so they pass a function. A test should confirm two things. First, a Loader, or any lambda returning a paging source, can be stored in the state and invoked. Second, `copy$default` with mask 1 keeps the original `enrollments` instance.